The home screen code, including the neighbors grid dialog, the leaser list cards, the activity picker and the map marker handler, still looks up views with untyped findViewById calls followed by a cast. It also wraps the optional current latitude and longitude in a Serializable? cast before putting them on the DetailActivity intent. With the Android SDK level we now build against, these forms are clumsy and draw compiler complaints. I want the code to build cleanly on the current SDK with no behaviour change: same views, same images, same extras reaching DetailActivity.

Right now NeighborsDialogListener gets its ScrollView, its RecyclerView and each grid cell's ImageView by calling findViewById and casting the result with "as". Since findViewById became a generic method in the newer SDK, the plain call no longer infers a useful type, and the trailing cast is the old workaround. The fix is to pass the view type as the type argument, for example findViewById<ScrollView>(R.id.scrollView), and drop the cast. For a missing id this changes nothing: the non-null cast would throw on null, and using the result as a non-null Kotlin type throws too. A layout change that gives the wrong view type would also still fail at runtime, just at a different point.

The second issue is the intent extras. currentLocation is nullable, so currentLocation?.latitude is a Double? that is null when there is no fix. The code casts it to Serializable? so that putExtra accepts a null value. I plan to drop the cast and pass the Double? directly, which also lets me remove the java.io.Serializable import. I need to check which putExtra overload the compiler picks now. Probably it is still a nullable, Serializable-typed one, not the primitive double overload, which could not take null. If it changed, DetailActivity's reads of "latitude" and "longitude" could behave differently when there is no location, and I must make sure the null case still works rather than turning into a crash or a silent zero.

The same pattern appears in many places that have to change together, or the build stays noisy. These include LeaserItemBinder, ActivityBinder (the icon, the activities RecyclerView and the activity AppCompatImageView), HomeActivity's marker click handler, DetailActivity's activity list, HideActivitiesAction and HideActivityPanelListener. In LeaserItemBinder, the comment explaining the Serializable? cast should be cut down to the part that is still true, that the coordinates are null without a location. Other callers of findViewById across the project probably need the same treatment, so I will search for the "findViewById(" followed by "as" pattern.

Testing is mostly about the extras. An instrumented or Robolectric test should start DetailActivity from the neighbors dialog, the list card and the marker tap. It should check that "latitude" and "longitude" carry the location's values when there is one, and read back as absent or null when currentLocation is null. It should also confirm that leaserId still comes through.